The core module's utility files carry helpers that nothing uses any more. In this file those are the login snackbar wrappers and a system-bar padding helper. In the keyboard utilities there are several extra hideKeyboard overloads. They add surface and confusion about which helper to call. Drop the unused ones and keep the helpers callers actually rely on, with behaviour unchanged.

This file has three Context extensions: apiFailureSnackBar, errorSnackBar and scsFailureSnackBar. All three do the same thing. They forward to a private showSnackBarOn that shows a long Snackbar on the view if it is non-null. The Context receiver is never used. The file also has setupSystemBars, which pads the root view by the system-bar insets and requests insets on the decor view. I believe callers have moved elsewhere or never used these. Rather than merging the three identical wrappers into one, I remove them all. Keeping a single generic version would still leave dead code. Once they are gone, the Context import is unused and goes too. I still need to check that Activity, View and Snackbar are used by the rest of the file before deciding about their imports.

In the keyboard utilities I remove the top-level hideKeyboard, the Context.hideKeyboard extension and the View.hideKeyboard extension. The Fragment variant and Activity.forceHideKeyBoard stay. The risk is a stray call site that resolves one of the removed overloads. Before finishing, I need to grep the project for each removed name, including resource-bound or other-module usages. A successful build is the real test here. Any existing tests of replaceUrlSpansWithNoUnderline should still pass untouched.